The booking intent readers for booking data, the selected room and the result item wrapper return raw Object even though the caller already passes the class to read as. Every call site then has to cast. These getters should return the requested type directly, so callers need no casts and the compiler checks the types.

Today getBookingData, getSelectedRoom and getResultItemWrapper take a raw Class and return Object. They simply forward to ExtrasHelper.getObject, which is also untyped, so the type information the caller supplies is thrown away and every caller casts by hand. I am making the three methods generic, taking Class<T> and returning T. That works without a cast in these three methods only if ExtrasHelper.getObject is generic too, so both of its overloads, the Intent one and the Bundle one, change the same way and cast the result of readObject to T. That cast is unchecked because of erasure. In practice that is the same risk the caller's own cast carried before, but a mismatch now surfaces at the caller's assignment instead of at an explicit cast.

Keeping the Class parameter, rather than inferring T only from the assignment, lets readObject keep using cls to deserialize. Existing callers that cast the result still compile, though those casts become redundant and can be cleaned up over time. Callers that pass a raw Class will probably get an unchecked warning and still need a look. A test should read back a stored HotelBookingDataCwt through getBookingData with no cast. It should also confirm that a missing key still yields whatever readObject returned before, probably null.